Our ad classes look up their string constants through differently named helpers on StringLookup: some call get, others call decrypt. The inconsistency makes the code harder to read and maintain. Every caller, including the Facebook revenue logger, should use one lookup method name.

FacebookRevenueLogger builds its LOG_TAG, its Bundle parameter keys, its event name and its debug message pieces through StringLookup.get. Other ad classes do the same kind of lookups, but AdBannerView also uses get while AdBannerMultiModeView uses StringLookup.decrypt. Two names for one job is the problem. The fix is to settle on a single name, decode, and move every caller to it. I prefer that over making one existing name delegate to the other, because keeping both would leave the split in place. Nothing else in this class changes: the consent check, the micros-to-units division by 1_000_000.0 and the logEvent call stay as they are.

StringLookup itself probably needs to offer decode. The other callers across the project (banner views, the interstitial helper, and any I haven't checked yet) need to switch at the same time so nothing still points at a stale name. A compile of the whole module is the main check. A simple test should confirm that the logger still logs the event with the same currency and placement keys when consent is granted.